The incoming voice call screen compares the camera's facing value and sets the preview surface type using bare integers (1 and 3), each explained by a comment. Replace these with the named Android platform constants so readers can check the intent at a glance without relying on comments.

In this activity, openFrontCamera loops over Camera.getNumberOfCameras(), reads each CameraInfo, and opens the first camera whose facing equals 1. The preview setup later calls setType(3) on the camprev holder. Both numbers only carry meaning through the comments beside them. The values are right: 1 is Camera.CameraInfo.CAMERA_FACING_FRONT and 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Using the constants keeps the compiled behaviour exactly the same, because they are compile-time ints, and it makes the front-facing comment unnecessary. The push-buffers comment stays, because it still explains why old API levels need the call.

I will use the framework constants directly instead of defining local ones. The sibling call screens get the same treatment, including the intent flags and the SDK check where those appear. SurfaceHolder has to be imported in this file, so that needs a look. Behaviour does not change. A test would only confirm that the front camera is still picked and the preview still starts.